The notification model class is called `Notification2`, a name that tells readers nothing and suggests a leftover second version. It should simply be `Notification`, the natural name for the one Gson model of a notification. Every place that uses it, including the API interface, the DAO, the activities and the feed tests, should refer to the clearer name. Behaviour must not change: parsing, storage and the tests should all work exactly as they do now.

The model in in.channeli.notifi.models is named Notification2. It is referenced across production code (ApiService.getNotifications returns Call<List<Notification2>>, NotificationDao builds Notification2 objects from cursor rows, MainActivity keeps a static List<Notification2>) and across tests. In this test class, FeedJobsTest, it appears in the import, the return and loop types of the stored(int id) helper, and in two loops that assert every stored notification is read after the mark-as-read actions. I want to rename the class to Notification everywhere. This is a plain type rename and no logic edit. Getter names such as getId and getRead stay the same, so call sites only need the type name changed.

What I need to watch for is a clash with android.app.Notification in any file that also uses the system class, for example wherever a system notification is built. Those files probably need a fully qualified name, and I still need to check them. In the DAO I will also rename the local variable notification2 to notification. The existing tests are the check. If FeedJobsTest, FeedSyncTest, FeedRulesTest and SubscriptionSyncTest compile and pass with unchanged assertions, the rename is behaviour-neutral. No new test is needed.